Composable helpers for the shared UI components are spread over several small facade classes, such as the flow shell, flow sheets and flow bar layout. Callers have to know which facade holds which entry point. The goal is one consolidated entry point per component package, so that lambda dispatchers reference a single, consistent class.

In ScreenLambda, branch 13 of the dispatcher routes the check-state screen through FlowShellJoinKt.checkStateContent. It passes the step title string, a FlowCheckState, the flags, the composer and the changed int. The sibling dispatcher FlowScreenLambda is being moved off FlowSheetsKt and FlowShellKt onto ComponentsJoinKt for restartLanguageSheet and invokeFlowBarLayout. If ScreenLambda keeps importing FlowShellJoinKt, the old facade has to stay alive for just this one call, probably. So I switch the import and the case-13 call to ComponentsJoinKt.checkStateContent with the same argument order and casts. Nothing else in the switch changes.

Before removing FlowShellJoinKt, I still need to check that ComponentsJoinKt exposes checkStateContent with exactly this signature, and that no other caller uses the old class. A test should compose the check-state path through ScreenLambda index 13. It should confirm that the title and state reach the content unchanged, and that recomposition flags behave as before.